The button-content lambda extends a generic Lambda<Object> and implements an unclear three-argument interface q3.q_2 through a method called i. Compose and other Kotlin callers expect a standard three-argument function they can call with invoke. It should be a standard three-argument Kotlin function type like the other card and content lambdas.

AuthButtonLambda holds a variant and a registered flag and picks one of four button contents. It extends Lambda<Object> and implements q3.q_2, with the body in i(receiver, composer, changed). Kotlin's arity-3 contract is Function3.invoke. A caller that treats this object as a function of three arguments calls invoke, which this class does not override, so the dispatch probably does not reach the body. The fix is to extend raw Lambda, implement kotlin.jvm.functions.Function3, and rename i to invoke with the same parameters and body. The variant branching stays as it is. I could keep q3.q_2 and add a bridging invoke, but two entry points for one body would only cause confusion.

The same move applies to LiteCardContent, ChatProfileContent (whose onAction becomes Function1), UserCard, ChatCard, and the settings cards. Any place that still calls .i( on these objects, like columnContent in LiteCardContent, has to switch to invoke. A test should call invoke for each variant with registered set true and false. It should confirm the right content is chosen and that variants above 2 act like the default branch.